In the company customer analysis list, sorting by sales tax value treats negative amounts as positive, because the minus sign is dropped. "-300" ends up among the large positives. Negative values should sort below zero and positive values, in every analysis list that sorts these amounts.

Inside the sales tax comparator, extractLong strips everything from the value text except digits and the decimal point, then parses the rest as a Double. An empty result counts as 0. Stripping the thousands separators is the point, but the same filter also removes the minus sign. So "-300" parses as 300 and sorts by its size. The simplest fix is to keep "-" in the allowed character set. Separators and currency text still go, and the sign survives, so toDouble gives -300. I am not adding a separate sign check or a locale-aware parser, because the other analysis adapters and CompanySalesTaxComparator use the same regex pattern. The same one-character change keeps them all consistent, and each one's comment needs updating too.

There is one edge case I still need to check. Text whose only surviving character is "-", or one with a stray or trailing dash, is no longer empty. It would reach toDouble and throw, so I should look at what these strings can actually contain. Values with more than one decimal point already had that problem before this change. A test should check that "1,250.50" gives 1250.5 and "-300" gives -300. It should also check that text with no digits at all gives 0. Finally, it should confirm that ascending order puts a negative value before a positive one.